The scroll task reaches into TableView through the opaque accessors access$500 and access$600 to re-apply the column widths before scrolling. This is unreadable and brittle. The goal is to re-apply both widths through one clear call on the table, with the scrolling behaviour unchanged.

When selectedRow is 0 or 1 and dataLoaded is true, TableScrollTask.doScroll currently calls TableView.access$500 and then access$600 on the table. After that it scrolls. For row 0 the target is the top, at (1 + rowHeight) times sortIndex minus one, plus one more row if topProgressBar is visible. For row 1 it places the row after sortIndex at the bottom edge. The two accessor calls re-apply the left and right column widths, the same way setData does first. Their names do not say that, and they tie this class to whatever the compiler generated. I am adding a package-private applyWidths on TableView that calls setLeftWidth(leftWidth) and then setRightWidth(rightWidth). I use it in both branches.

I prefer one named method to calling the two setters directly. The task then does not need access to leftWidth and rightWidth, and the pairing stays defined in one place. The call order stays left then right. The scroll arithmetic is untouched. Any other callers of access$500 and access$600 probably need the same treatment and still need a look. A test should check that both widths are applied before the scroll, and that the scroll offsets are unchanged for both selectedRow values, with the progress bar both visible and gone.